In the settlement detail screen, the two fetchers that load a settlement's "other income" and "other pay" lines are called fetcher1 and fetcher2. Nothing in the names says which one is which. The event handler picks the target panel by comparing the sender against fetcher1, and a comment exists only to explain that fetcher1 means income and fetcher2 means pay. This makes the panel routing easy to get backwards when someone edits it. The fields should carry names that state their role, so the code reads correctly without the comment. Behaviour must stay exactly the same.

The activity holds two OtherIncomeOrPayFetcher fields. In other_gain_click, the first time it runs (guarded by fetcher1 being null), it creates both fetchers and registers the activity on each one's event bus. It then calls getIncome(STLID, MERC_ID) on the first and getPay(STLID, MERC_ID) on the second. When a List result arrives, the handler sends it to sett_detail_other_gain_panel if event.sender == fetcher1, and to sett_detail_other_pay_panel otherwise. onDestroy unregisters both if they are non-null. Everything works, but the income/pay split lives only in the order of the calls and in an explanatory comment.

I'm renaming the fields to incomeFetcher and payFetcher. I considered two alternatives. One is a single fetcher with a flag on the event. The other is separate handlers per type. Both would touch OtherIncomeOrPayFetcher or the event class, and the request is only about readability in this file, so a pure rename is the smallest change that removes the ambiguity. The identity comparison on event.sender keeps working exactly as before, because only the reference's name changes.

Every use needs updating in step: the declaration, the sender comparison in the event handler, the lazy creation in other_gain_click, and the two unregister blocks in onDestroy. The null guard in other_gain_click checks only the income fetcher. That still works because both fetchers are always created together. I'll keep that guard as it is rather than change behaviour in a rename. The comment above the panel selection should use the new names, or it will point to fields that no longer exist. The fields are private, so no other class can reference them. I should still search the file for any leftover mention, including Chinese comments.

There is no logic change to test. A useful check is that a successful build proves every reference was renamed. On the device, opening a settlement and tapping the other-income control should still put income rows in the gain panel and pay rows in the pay panel. Tapping a second time should not add duplicate rows.